When the Facebook login dialog is cancelled, the auth screen can crash if a Facebook profile is cached but no current access token exists. A login error whose message is missing can also crash it. Cancel and error handling should degrade quietly instead of taking the app down.

In AuthActivity's onCancel, the code checks only that Profile.getCurrentProfile() is non-null. It then calls AccessToken.getCurrentAccessToken().getToken(). A profile can outlive its token, for example after the token is cleared or expires, and in that case this dereference throws. The fix is to require both a profile and a current token before showing the loader and calling loginBySocialNetwork. If either is missing, a cancel simply does nothing. The AuthActivityNew screen has the same onCancel logic, so it needs the same guard. In the error callback, e.getMessage().equals(...) throws when the message is null. Flipping the comparison so the literal "Couldn't find the URL." calls equals sends a null message to onRequestFailure instead of crashing.

Tests should cover three cases. A cancel with a profile but no token must not crash and must not call the API. A cancel with both present must still log in. An exception with a null message must fall through to onRequestFailure.